In the evaluation screen, some local names say nothing about what they hold. The submit button's field is just called `textView`, so it is easy to confuse with the many question TextViews around it. The loading animation in the dialog is called `shake` even though it is a pull-loading spinner. The same problem shows up in several other activities across the app, and it makes the code harder to read and review. The names should match what each thing is. Behaviour must not change at all.

In EvaluateActivity, the submit button is held in a field named `textView`. It is found by `R.id.tv_submit` in initViews, given the shared onClickListener there, and made visible in the data callback when `entity.getData().getLog()` is null. That generic name sits next to queOneText, queTwoText and the other question labels, so a reader has to check the find call to learn which view it is. In the loading dialog setup, the Animation loaded from `R.anim.anim_pull_loading` is stored in a local called `shake`. The resource is a loading animation, not a shake, so the name misleads anyone touching that code.

I'll rename the field to `tv_submit` so it matches its layout id and the existing `tv_msg`/`rl_body` naming style in this class. I'll rename the animation local to `loadingAnim`. I'm choosing a straight rename over extracting helpers or restructuring the dialog code because the goal is readability with zero behavioural risk. Every use of the field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the no-log branch. Other uses inside the shared onClickListener or elsewhere in the file still need a look, and the compiler will flag any I miss. The animation local is used in only the two adjacent lines. The star-state fields one through five and the layout fields keep their names.

The same pass covers sibling activities. In BonusMineActivity the dialog view is called `icon`, in ToolTypeNextActivity there are `inflate` and `data1`, UserH5Activity has a `sendBroadcast` helper that shadows the framework method name, and SettingActivity has `mApkPath` for a File. Those get clearer names in the same spirit. No test should see a difference. What to confirm is that the project compiles and that the evaluation screen still shows the submit button only when no log exists and still submits on tap.